Many private and static helpers in the history track activity still have meaningless parameter names such as str, z, z2, i, j, date, date2 and obj. Anyone reading or changing the code has to trace each call site to learn that a String is a user id or a day, that a boolean means realtime or temp, or that an int is a pager position or a tab event code. I want every parameter renamed to say what it holds. Behaviour must not change at all, and the public and static method signatures must keep their types and order so callers keep working.

The activity's helpers all work, but their parameter names say nothing. loadTrackData takes (String str, boolean z, Date date, Date date2, boolean z2) and passes them straight to getTrackLoader().loadTracksOfType with a trailing 4. With two booleans and two dates next to each other, it is easy to swap arguments by mistake. hasTrackBetween runs a query with eq("uid", str) and between("time", date, date2), so the column names already tell me what the arguments are. buildPageTag joins "android:switcher:", then i, then j, and findPageFragment's doc comment says this is the pager id and the position.

I get each new name from how the value is used in that method, not from guesses. str in hasTrackBetween becomes uid because it is compared to the "uid" column, and the two dates become start and end because they bound "time". In loadTrackData I use uid, realtime, startTime, endTime and temp. That is my best reading of the loader's arguments, and I should check loadTracksOfType's own parameter names to confirm the two booleans are realtime then temp. initTitleBar's str is passed to CommonUtils.parseDay and to setCurrDay, so it is day. handleTabEvent switches on codes such as 769 and 770, so i becomes code. getPage, findPageFragment, selectPage and the static getPage bridge take an index into pageFragments or the pager, so i becomes position. buildPageTag gets viewId and position. In update, obj becomes arg, the usual name for the Observer argument. Inside findPageFragment the local str becomes tag.

I considered going further, for example adding named constants for 769, 770 and the 4 passed to loadTracksOfType, or changing the static bridge methods. I am leaving those alone on purpose. The meaning of those numbers lives elsewhere, and a pure rename is easy to review because nothing can change behaviour. The literal 4, the tab codes and the tag string format all stay exactly as they are.

Parameter names are not part of a Java method signature, so no caller needs to change. That includes the callback classes that reach in through the static selectPage, selectDate and getPage bridges. There is no reflection on parameter names that I know of, but I should quickly search the project to be sure nothing relies on them. I also need each new name to avoid shadowing a field. The activity has fields such as viewPager, titleBar and calendarTitleView, and none of the new names match them. Still, I should check that there is no field called position, uid, day or tag that a method body meant to use, because if a local name matches a field, a later reference could quietly bind to the parameter instead.

There are two overloads of getPage, an instance one taking an int and a static one taking the activity plus an int. Renaming their parameters does not change how calls are resolved. The update method overrides Observer.update, and renaming its parameter keeps the override.

As for tests, behaviour is unchanged, so existing tests should still pass as they are. If I add a test, it should pin down the observable contracts that the comments describe. findPageFragment should build the tag "android:switcher:5:0" for pager id 5 and position 0, and return null when no fragment holds that tag. hasTrackBetween should return false when the query throws. handleTabEvent should react only to 769 and 770. A compile check across the callback classes confirms that the bridges still line up.